A sport recording that has started should keep running until the user ends it from the notification. Today nothing but the start request keeps the location service alive, so a stray stop request can destroy it and cut the recording short. It should also come back cleanly when the system restarts it on its own with no intent. Otherwise users lose routes in the middle of a workout.

Today `onStartCommand` of `LocationService` clears the database, starts location updates and returns `START_STICKY`. Only that started state holds the service up, so a stop request from elsewhere ends it. I'll have it bind itself with `BIND_AUTO_CREATE` through `mInnerConnection`, the connection it already uses for the watch service. A bound service is not destroyed by a stop alone. The close receiver in `NotiService` still calls `onDestroy` and then `stopSelf`, and I'll note there why both calls are needed. Releasing the self-binding in `onDestroy` probably has to happen for the close path to really end the service, so that still needs a look.

The catch is sharing one connection. The self-binding returns no binder because `onBind` is null, so Android keeps the connection on the watch service. Robolectric would keep only the last binding, so the recording test must declare `LocationService` unbindable. I also want a test that builds the service and calls `onStartCommand` with a null intent, as a sticky restart does, and checks that it starts without throwing once location permissions are granted.